On Android 13 and later, the app never asks for the notifications permission, so users can end up without pushes and nothing is told to the backend. The home screen should ask for it once. If the user refuses, the device should be taken off push delivery. On later starts, after sign-in or PIN entry, the home screen must not ask again. This matters because silent denial leaves registered devices the backend thinks it can reach. It also matters because asking repeatedly on every launch annoys users.

Right now HomeFragment's Content collects the view model's uiState and sets up a snackbar host. After that, a Unit-keyed LaunchedEffect starts flows on viewLifecycleOwner. Nothing in the fragment touches POST_NOTIFICATIONS. From TIRAMISU on, that permission is a runtime one, so the app never prompts for it, and the answer never reaches the code that manages the push device registration.

I'll register a launcher with rememberLauncherForActivityResult using the RequestPermission contract. Its result goes to the view model as HomeAction.OnPushNotificationPermissionRequest, carrying the granted flag. Both the deregistration on refusal and the recording that the dialog was shown belong in the view model, not the fragment. The new action and the isPushPermissionDialogShown field on the UI state still need adding there. A separate Unit-keyed LaunchedEffect launches the request only when three things hold: the SDK is TIRAMISU or later, the state doesn't say the dialog was shown, and PushNotificationDataRepository.isNotificationsPermissionDialogShown() is false. The repository is injected with Koin like the other dependencies.

Two checks are needed because they cover different lifetimes. The state flag guards against re-prompting within the session, for example when the fragment's composition is recreated. The repository check is the one that survives a full relaunch. Keying on Unit reads state only once, at first composition, and the repository read is the one that matters. Below Android 13, the permission is granted at install, so nothing is launched.

The test should sign in to home and get an FCM token registered. It should then deny the prompt and expect DELETE /v1/push/devices/1 with the device list emptied. After that, it relaunches, enters the PIN, lands on HomeFragment again, and asserts that no permission prompt appears.